The write-off info screen no longer builds against the current shared button component. Its support, close-task and cancel-task buttons still pass arguments to `HiveInteractButtonView.InteractBtn` under parameter names the component no longer uses. The screen should compile again with the same buttons, labels and click behaviour as before. Other write-off screens have the same kind of breakage and need the same treatment, so the whole write-off feature builds and behaves as it does now.

In this presenter every `HiveInteractButtonView.InteractBtn` is built with named arguments: `onClickListener` for the click lambda and, on the close-task button, `btnText` for the label resource. The shared button type now probably takes these as `clickListener` and `textRes`, so each of these call sites fails to compile. The task presenter in the same feature is hit by the same problem even though it used different stale names, `onClick` and `text`. That mismatch is a good reason to move everything onto the one current pair of names rather than patching each file on its own.

I'll keep the arguments named and only change the names. I won't switch to positional arguments, even though the lambdas would allow it: that would tie the calls to the constructor's parameter order, and the close-task button passes both a listener and a text resource. Everything around the constructor call stays exactly as it is. That covers `getSupportBtn()` and `getClickableDisabled(!isDisabled)`, the `isDisabled` guard inside the finish-task lambda, the running-status branch in the cancel lambda, and `getCancelBtn(R.string.write_off_button_expiring_products_cancel_task)`.

Other write-off code needs matching updates. `WriteOffTaskFragmentField` now takes `viewType`/`value`/`clickListener`. `isNotForSaleLabelEnabled` and `isInAppSupportChatEnabled` are now read as properties. The activity's container overrides become functions. `replaceFragment` now takes `tag`/`addToBackStack`. Any remaining uses across the module still need a look. A test should check that the support button calls `sendMessageToSupport`, that the close-task button carries `write_off_info_frov_close_task_btn` and calls `onClickFinishTask` only when `isDisabled` is true, and that each cancel button reaches `onClickCancelTask` when the task is running.